Two helpers in the disc ID parser, the one that reads the FILE names out of a cue sheet and the one that turns a playlist into bare entry names, are written as hand-rolled loops. The class's other helpers, such as the disc sort keys, go through the shared sequence and selector machinery. The loops match on their own, with their own regex walking and line splitting. I want both helpers on the same lazy sequence style as the rest, with exactly the same results, so there is one way of matching, splitting and mapping to maintain and test.

Right now m3uReferences compiles a case-insensitive, multiline Pattern for lines of the form FILE "name" TYPE. It walks the matches with RegexUtils.findMatch, restarting each time at matcher.end(), and collects group 1 of every match. listBaseNames splits the text on \r\n, \r or \n and trims each line. It skips empty lines and lines starting with "#", and passes the rest through baseName. Both work, but they do their own matching and splitting instead of going through the Regex, GeneratorSequence, MappingSequence and FilteringSequence types the class already relies on. Sorting already routes its key extraction through SelectorLambda kinds 22 and 23.

So I'm adding three SelectorLambda kinds. Kind 19 returns a match's first group value, kind 20 trims a line, and kind 21 tests whether a trimmed line is an entry: not empty and not starting with "#". m3uReferences becomes a Regex with IGNORE_CASE and MULTILINE, walked as a generator of matches and mapped through kind 19. listBaseNames becomes a line sequence, mapped by kind 20, filtered by kind 21, then mapped through a method reference to baseName, and each is collected with SequenceUtils.toList. I'm not reusing matchAll, because it serves a different purpose. Moving the old loop bodies unchanged into these lambdas keeps the behaviour easy to compare.

Edge cases are where the results could drift. The line sequence has to split on the same three separators. The old split dropped trailing empty strings, but blank lines are filtered either way, so that shouldn't show. The regex flags must match the old Pattern flags so that lowercase "file" and per-line anchoring still behave as before. The start-index guard checks for a length below zero, which a String never has, so it does not throw. Whether the sequence side advances the same way on matches as the old matcher.end() restart probably deserves a quick look.

Tests should pin a cue sheet with quoted and unquoted names, mixed case FILE, and CRLF, CR and LF endings, and check the names in order. They should also cover a playlist with blank lines, whitespace-only lines, # comments and entries with folders, checking that only trimmed base names come back in order. Empty input should give an empty list for both.